VastAdNode's getInLine and getWrapper return types named pm2 and sm2. These names say nothing about what they model, the InLine and Wrapper elements of a VAST Ad. Callers and readers can't tell the types apart without opening them. The types should carry descriptive names that match the VAST elements, and behaviour should stay the same.

Today getInLine looks up the first "InLine" child of the ad node and wraps it in a pm2, or returns null if there isn't one. getWrapper does the same for "Wrapper" and returns an sm2. Their doc comments say pm2 is the InLine element (a VastXmlNode) and sm2 is the Wrapper element (a VastAdTagUri that points at another VAST document). Why the names are opaque is unclear. They clash with the descriptive Vast* naming used elsewhere in the code. I'll rename the classes and their constructors to VastInLine and VastWrapper. I'll leave the superclasses and constructor arguments alone, so this stays a pure rename.

Here I update the two return types and the two constructions. The lookup logic and the null handling don't change. Every other reference to pm2 or sm2 in the project still needs a look, especially callers of getInLine and getWrapper and any code that casts to them. I can't rely on the compiler to catch usages through reflection or serialized class names. Those are probably rare here, but I'll search for the old names as strings too. A test should check that getInLine returns a VastInLine when an InLine child exists and null when it doesn't. It should also check that getWrapper returns a VastWrapper, whose VastAdTagUri behaviour can still reach the tag URI.